HomeTabsBinding still imports CategoryViewModel from the old qa package, so it does not line up with the other bindings that use viewmodel.CategoryViewModel. Callers also have no way to read the bound view model back from the binding. It should use the shared package and expose the current view model.

HomeTabsBinding is the abstract binding for R.layout.fragment_main_home. It declares an abstract setViewModel that takes CategoryViewModel, but that type is imported from qa. The other bindings changing alongside it (MainCategoryBinding, HomeFollowBinding) are moving to viewmodel.CategoryViewModel, and MainActivityBinding already uses it. If this one keeps the qa import, a fragment that passes the viewmodel type into setViewModel probably will not compile, or it binds against the wrong class. The fix is to switch the import. I am not inventing a new type or keeping two types.

I am also adding a nullable getViewModel that returns mViewModel, in the same shape the other bindings get. That way code can read the bound model back from any of them the same way. The accessor depends on an mViewModel field already existing in this class, and I still need to confirm that field is declared here with @Bindable. If it isn't, I have to add it before the accessor can work. The concrete subclass that implements setViewModel, and any callers still importing qa.CategoryViewModel, also need a look. A test should set a view model and check that getViewModel returns that same instance. It should also check that getViewModel returns null before anything is set.